The export-rename block in AeServerProgressingFragment uses confusing local names: a misspelled "orgiFile" for the file built from the URL, "mName" for its name, and "btnFile" for the renamed target, which has nothing to do with a button. Readers misread what each file is. The names should say what each variable holds, and behavior must stay exactly the same.

Right now the block builds a File from the download URL only to take its last path segment. It builds exportFile under the "export" directory with that name, and a second file named "ae_" + aeId + "_" + name in the same directory. It deletes the user task, tries renameTo, and opens the renamed path on success or the original export path on failure. The logic is fine. The trouble is naming. "orgiFile" looks like a typo of "original", although it is really just the URL wrapped as a File. "mName" uses the member-field prefix on a local. "btnFile" suggests a UI button. The comment above already describes the URL-segment and rename scheme, so the names should match it.

I'll rename these to urlFile, fileName and renamedFile and update every use, including the renameTo call and the openResult call. I won't touch the order of deleteUserTask before the rename, the fallback branch, or the getOrCreateDir calls, because this should stay a pure rename. No other file refers to these locals. An existing test, if any, should still show that success opens the ae_-prefixed path and failure opens the original export path.